The comparator that orders video URLs by host score uses the parameter and local names `l1`, `l2`, `l1Score` and `l2Score`. They are easy to misread (an "l1" looks like "11") and say nothing about their role. I'd like these names to read clearly and match how other comparators in the project name their two operands, with sorting behaviour left exactly as it is.

Today `balance` sorts the list inside `synchronized (this)`, because `compare` writes to `hostHolderMap`. For each valid entry, `compare` parses the URL's host. If that host isn't in the map yet, it stores it with `Integer.MAX_VALUE`, then uses the map value as the entry's score. Invalid entries and URLs whose host parses to null keep a score of 0. It returns the second score minus the first, so higher-scored hosts sort first and zero-scored entries go last. Nothing here is broken. The only problem is readability: the operands are `l1`/`l2`, and the same names are reused as lambda parameters in `balance`.

I'll rename to `first`/`second` and `firstScore`/`secondScore` in both the lambda and the private method. That matches the first/second naming I'm applying to other comparators such as `FileSorter`. The two scoring blocks are identical and invite a helper, but I'm keeping this to names only so behaviour can't shift. That includes the subtraction, the map insertion and the locking. `compare` is private, so no callers outside this class need changes. A test should sort a list mixing valid, invalid and host-less entries. It should check that the order is unchanged and that unseen hosts are still added to the map with `Integer.MAX_VALUE`.